The green-pass expert consultation screen has a sort panel in its doctor tab, and nothing currently verifies that choosing 价格从低到高 there actually reorders the doctor list by price from low to high. Users rely on this to find cheaper consultations. A regression in the sort request, or in how the list refreshes after a sort is picked, would go unnoticed. I want a screen-level check that opens 专家咨询 from the home tiles and picks that sort option. It should confirm that the visible doctors' prices appear in ascending order, matching the seeded doctors' offline prices.

The existing GreenpassScreenTest drives the green-pass home through ContentKit helpers. It taps a home tile, follows to GPHomeActivity, finds a tab fragment in the supportFragmentManager, and looks for a row by text with drawnRow. The hospital tab already has this kind of check. The doctor tab's sorting has none, so I plan a G1 test for the 价格从低到高 option in the sort panel.

The flow follows the user's path. I open 专家咨询 via tapHomeTile on R.id.recycler_type and get GPHomeActivity. I take the single GPDoctorFragment and its R.id.recyclerView. I read each drawn row's R.id.price text through drawnRows, using mapNotNull so that rows without a price view, such as headers or footers, drop out instead of breaking the read. Before I touch the sort, I wait until some prices show. Otherwise the sort could race the first load.

Next I tap R.id.searchSortTv, labelled 默认排序. The option list is a RecyclerView somewhere inside R.id.containerSort. I find it by walking ContentKit.views and filtering for a single RecyclerView, so the test does not depend on an inner id. Then I tap the row drawn as 价格从低到高.

For the expected order I use the seed's offline_money values for 张明, 李秀英, 王建国 and 陈丽. Formatted as shown, ascending, these are ¥35.00, ¥40.00, ¥50.00 and ¥60.00. The list may not draw every row on a small screen, so I don't compare against the full list. Instead I require the shown prices to be non-empty and equal to the prefix of that sequence with the same length. This pins both the ordering and the values. The prices are also distinct, so a stale default order is unlikely to match by chance. Probably I should check that the seed still has exactly these four doctors and prices before relying on them.

I wait with waitFor rather than asserting once, because the sort likely triggers a new request and adapter update. The new imports are TextView, drawnRows and GPDoctorFragment. No production code changes for this test; it only pins behaviour the app should already have.